In ProfileFragment, the tab-building code names the audio tab's arguments `bundle2`, a numbered placeholder that says nothing about what it holds. The same pattern appears across the app. Give it a descriptive name so the setup reads clearly, with behavior unchanged.

Where ProfileFragment builds its two tabs, it fills one Bundle for the video tab ("视频") and a second, `bundle2`, for the audio tab ("音频"). Both tabs use ProfileDownloadFragment. The second Bundle carries TAG_AUDIO, TAG_HISTORY and the bottom height. The suffix `2` only records that this was the second one written. A reader has to scan the put calls to tell which tab it configures. I'll call it `audioArgs`, because it is the audio tab's fragment arguments.

This is a pure rename. The keys, values, title and ordering of pages.add all stay as they are, so there is nothing to guard against at runtime. A test, if any, would only confirm that the audio page still receives TAG_AUDIO, TAG_HISTORY and PARAMS_BOTTOM_HEIGHT. The same numbered-name habit appears in DownloadHistoryActivity, VideoAlbumPurchaseFragment, BookCatalogueFragment, StorageUtils, UpgradeUtility and PurchasedAlbumListAdapter. I'll rename those in the same pass so the style stays consistent.